The adapter that drives the filter, style and frame pickers uses local names that say nothing about what they hold. Inflated cells are called `inflate` and `inflate2`, and the frame thumbnail view is `imageView2`. In `onCreateViewHolder` the `default` branch sits before `case 2`, so it is hard to see which inflated cell belongs to which holder type. Nearby adapters and the click handler have the same problem. I want these names to describe their roles so the code can be read and reviewed easily. Behaviour must not change.

Today `onCreateViewHolder` switches on `this.kind`. Kind 0 inflates `view_filters_cell` into `inflate2` and returns a `FilterViewHolder`. The `default` branch, placed before `case 2`, inflates the same layout into `inflate2` and returns a `StyleViewHolder`. Kind 2 inflates into `inflate`, breaks out, and the method ends with `new FrameViewHolder(inflate)`. In the frame binding path, the bitmap goes onto `imageView2`, a second local for the holder's image view, but the null check is on the earlier `imageView` reference. None of this is wrong. The trouble is that "inflate" and "inflate2" read like leftovers from a code generator, and a reader has to trace the control flow to see that only the kind 2 path reaches the final return.

I plan to rename the locals by role only. The variable shared by the two branches that return directly becomes `cell`. The kind 2 variable becomes `frameCell`, because it feeds `FrameViewHolder`. `imageView2` becomes `frameImageView`, and its comment changes to match. I considered going further: merging the three branches into one inflate call, or moving `default` to the end of the switch. Either would change the structure, and the existing comments deliberately explain the ordering and the single break path. I want a change a reviewer can check as purely mechanical, so the switch layout, the null guard and the `checkNotNullExpressionValue` message strings all stay as they are.

The one subtle point is definite assignment in Java. `frameCell` is assigned only in `case 2`, and it compiles because every other branch returns. Renaming does not affect that, but I have to keep the final return pointing at the kind 2 variable and not at `cell`. Otherwise the compiler would reject the final return, because `cell` is never assigned on the kind 2 path. The same rename style should probably be applied to the other pieces that work with this adapter: the click handler's `owner` and `flag` fields, the `int i` parameters in sibling adapters, and the row click listener's class name, which appears in several adapters and has to be updated at every use site.

Since behaviour must stay the same, a test should check that `onCreateViewHolder` returns a `FilterViewHolder` for kind 0, a `FrameViewHolder` for kind 2, and a `StyleViewHolder` for any other kind. It should also check that binding a frame row still sets the decoded bitmap on the holder's image view.